The phone call tracker logs through a helper with unclear names: an import of c.a.a_2 and calls like a_2.a, a_2.c and a_2.d. Nobody can tell which log level each call means, and the tracker does not match the rest of the app, which is moving to Timber. I want this class to log through Timber, with the same messages at levels that clearly match what each call does today. That way call-tracking logs are readable, can be filtered by level, and behave the same as the other call-related screens being converted alongside it.

Right now PhoneCallTracker imports c.a.a_2 and logs every event through it. Registering and unregistering the receiver use a_2.c. The call-duration message in broadcastCallLog uses a_2.d. The incoming-started, outgoing-started, missed and ended callbacks in CallStateReceiver all use a_2.a. The names say nothing about severity, so anyone reading or filtering the logs has to guess. The other call code being converted at the same time, CallManager, CompanyInfoFragment and OutgoingCallDialogFragment, already has a consistent reading: c is an error-level call and d is a warning-level call.

I'll swap the import for timber.log.Timber and use that same mapping here: c becomes Timber.e, d becomes Timber.w, and a becomes Timber.d. I could move the lifecycle messages to a more fitting level, since "Registered Phone Receiver" at error level is odd. I'm not doing that, because the point of this sweep is to keep existing behaviour and only make it readable. Changing levels in one file would also make it inconsistent with the files converted alongside it. The message strings stay exactly as they are, trailing spaces included, so anything that searches logs for them keeps working.

There are a few things I leave alone on purpose. The unregister log sits outside the registered check, so it still logs even when nothing was registered. The duration arithmetic, the package-restricted ACTION_CALL_LOG intent and the receiver registration logic are untouched. This is only a logging change. I still need to check that a Timber tree is planted at application startup. If it isn't, these messages would silently vanish in builds that used to print them. The remaining files that import the old helper, or call similar short methods on Gson or the web service, also need the same treatment.

There isn't much behaviour to test. The main check is that the class compiles against Timber with no reference to a_2 left behind. If I want something firmer, I can plant a test Timber tree that records priority and message. Then I drive the receiver callbacks and broadcastCallLog, and assert that each message comes out unchanged at debug, warning or error as mapped above.